Method descriptions in the generated service XML come out malformed whenever a display name, help text or return description contains <, > or &. These texts are pasted into the XML verbatim. They need escaping so the service description stays well-formed and readers get back the original text.

Method.toXML builds its XML by string concatenation. An unnamed method yields an empty string. Otherwise displayName, helpString and returnString are appended only when non-empty, and exactly as given, as the comment above the code says. A help text like "returns a < b" therefore breaks the whole enclosing service document. Service and Parameter build their XML the same way and have the same flaw, so they need the identical fix. XMLUtils already has preProcessString, which escapes <, > and &. The writer test shows names such as a<b&c>d coming out as a&lt;b&amp;c&gt;d, so I reuse that method instead of adding another escaper.

I call it through a local XMLUtils instance in each toXML and wrap only the free-text fields. The name element gets no escaping here, and the outer structure stays the same. The old comment about no escaping has to change. preProcessString probably needs a check for how it handles & so that text is not escaped twice. Creating many XMLUtils instances probably must not disturb a writer another instance has open; I should confirm that.

The test should build a service whose display name holds & and whose parameter help holds <text>. It should assert the escaped output in full, and check that an unnamed service still yields "".